The menu screen and several related screens still assume a 176×220 display in many places: clip rectangles, background fills, centring maths and bottom-anchored images. They also use a bare "any key" mask number and a literal stage count of 12. This makes a port to another screen size error-prone, because a missed literal leaves clipped or half-painted areas. The code is also hard to read. The menu's mode constants are named as game states, which misdescribes what they select. I want these spots to use named values, with behaviour unchanged on the current handset.

Today MenuScreen paints against fixed numbers. paintCarousel centres the logo with (176 - logoImage.getWidth()) / 2 and resets the clip to 0, 0, 176, 220. paintMenuButtons clips a band 176 wide starting at y 112. paintMenu fills and clips the whole 176×220 area. The book image is anchored at y 220, the reflush image sits at 220 minus its height, and the upload label sits at 220 minus the small font height. The "no phone number" strip is filled 176 wide, and the title ScrollingText is given a width of 176 - x. The same pair of literals also appears in ScrollingText's clip resets and in IntroTextScreen's fill, clip and prompt placement.

The key handling has a similar problem. Several sub-state branches call canvas.isKeyPressed(2097150) to mean "any key dismisses this". The same number is repeated in IntroTextScreen and ThemeIntroScreen. Nothing at the call site says what the number is. In the game menu path, unlockedStages[0] < 12 decides whether to return action 18 or call canvas.startLevel(). That 12 is really the number of stages, not a screen-related number.

I'm going to replace the screen literals with screenWidth and screenHeight, the mask with flagAllKeys, and the 12 with LevelProgress.stageCount. MenuScreen, ScrollingText, IntroTextScreen and ThemeIntroScreen all implement GameConstants, so the screen and key names belong there and every screen gets them without extra imports. The stage count belongs with LevelProgress, which already owns unlockedStages. I could query the canvas for its width and height at paint time instead. But that would thread runtime lookups through code that is otherwise written against compile-time layout, and it would change behaviour if the canvas reports a different size than the artwork expects. Constants keep today's output identical and give one place to change later. As long as screenWidth is 176, screenHeight is 220, flagAllKeys is 2097150 and stageCount is 12, nothing visible moves.

While I'm in the class header, I'm renaming STATE_IDLE, STATE_GAME, STATE_OPTIONS, STATE_HELP and STATE_ABOUT. They become MODE_IDLE, MODE_CAROUSEL, MODE_TEXT, MODE_LIST and MODE_CHECK_LIST with the same values 0 to 4. The new names describe the kind of menu being shown rather than a game state. The values don't change, but any code that refers to the old names by name needs a look, in this class and elsewhere, so nothing fails to compile.

Some spots still assume the current size and I'm not touching them now. The "no phone number" text is drawn at x 88 with HCENTER and y 110, the button band uses 112 and 59, and the logo sits at y 18. The carousel comment still works through a 176 example, and the stage-gate comment still says 12. The comments stay accurate for the current constants. The hardcoded positions are worth a later pass if another resolution is targeted. Every full-screen clip reset has to switch together, since ScrollingText and paintMenu rely on restoring the whole screen before drawing soft keys and titles.

A test should pin down that painting on the 176×220 target produces the same clips and fills as before. In particular, the band clip should still be 0, 112, width, 59, and the title box should still extend to the right edge. Any key should still dismiss the upload result and connection sub-states and the intro screens. With unlockedStages[0] one below the stage count, the game entry should still return 18, and at the count it should start a level.